The Javadoc in AssignmentsJobsTest tags each test with a code from J18 to J25, and the class comment names the range "J18-J25". A reader of the test cannot look these codes up anywhere, so they add nothing. They will also drift out of date as tests move or change. Each comment should describe the behaviour it pins down in its own words, with no opaque prefixes. The test code stays as it is; only the documentation changes. The wording for the assignment numbers each test uses, and for the offline queue, stays as well.

Today the class Javadoc of AssignmentsJobsTest opens with "The driver's assignments (J18-J25)". Almost every test method then starts its comment with a code such as "J18:", "J22:" or "J23 with the question path on". The offline test cites "J21, J23 and J25", and the queued-on-failure test cites "J23 and J25". The rest of each comment already says what the test checks: a header per trip, the maps app or a toast when offline, photos that are rejected and taken again, and so on. So each code is a label in front of a description that already stands on its own.

The problem is that these labels point to a numbering scheme that no part of this class explains. A future reader sees "J22" and cannot tell what it means or where to look it up. If the scheme changes, or a test moves, the labels go stale without anyone noticing. They also split the tests into groups that only make sense to someone who already knows the groups. I would rather each comment say what the test checks and nothing more.

The fix is to drop the codes and keep the descriptions. For most comments that means deleting the "Jnn: " prefix and capitalising the next word: "Address (maps app, ...)", "Starting posts the start time", "The comment screen for the task saves and returns". Two comments use the code as the subject of the sentence: "J23 with the question path on (loading)" and "J23 with the question path off (unloading)". Removing the code from those would leave a broken sentence. There I replace it with "A finish", because J23 plainly covers finishing an assignment, and the sentences then read naturally. The multi-line comment on the offline test loses its "J21, J23 and J25:" lead and starts with "Without a network a start and a finish are queued as JSON files". Its second line, about the next resume of the main screen, stays as it is.

I also considered keeping the codes but explaining them in the class Javadoc. That would keep a reference with nothing behind it and make every comment longer. The class comment already lists what it covers: the list, a stop, its tasks, start, photos, finish, comment and the replay of what was queued offline. That list is a better map than the numbers. So I only remove "(J18-J25)" there. The rest stays, including the note about which assignment numbers each test owns (101 to 108).

No code changes. The test names, annotations and bodies stay as they are, so the behaviour under test is the same. I still need to search the project for other "J18" to "J25" references, such as other test classes that extend JobTestBase or any docs that might point to these codes. Those are a separate concern and do not belong in this edit. Within this file I will check that no "Jnn" string is left in any comment after the edit.

There is nothing new for a test to pin down, since only comments change. The check is that the class still compiles and the suite runs as before. The rewritten comments should still match what each test asserts. For example, the unloading comment should still say the assignment completes at once with its photos. The queued-on-failure comment should still say the finish is sent on the next resume.